The shared helpers AppUtils, ScreenUtils and StringUtils now live in the module_wanka_old package, not com.yt.pceggs.android.util. This egg-circle adapter and the other callers still import the old location, so they no longer compile against the split-out module. They need to point at the new home.

This adapter imports AppUtils, ScreenUtils and StringUtils from com.yt.pceggs.android.util. Those classes are being moved to com.yt.pceggs.module_wanka_old.util, so these three imports break. GlideUtils also comes from com.yt.pceggs.android.util but stays there. The same goes for the widget classes AngleImageView and BackGradientDrawableUtils. I only repoint the three moved utilities and keep the method calls as they are, assuming the moved classes keep the same names and signatures. I could add forwarding stubs in the old package instead, but that leaves two sources of truth. Every other caller in this migration is updated directly, so I do the same here.

The same import rewrite is needed in many other Java and Kotlin files, such as the welfare, VIP, level, punch-clock and act-center screens. Some of those also move ToastUtils, ComH5Activity and a binding class. The build must reference module_wanka_old. A compile of the whole app is the real check, plus a quick look that the egg-circle list still renders.